Our Compose screens build their colours by calling a helper from a package with an unclear name (`h1.c0_2.c`), which takes a packed ARGB long. Anyone reading the category screen, the category rows, the point summary card, the style filter and the filter composables has to guess what that call does. Please make colour construction in these screens go through the standard Compose colour API, so the code says plainly that it builds a colour. The colours that appear on screen (background, text, button and badge tints) must stay exactly as they are.

In this file, every colour goes through `c0_2.c`, which is imported from `h1`. It builds the light rounded background with `4294441209L`, the prompt text and the button background with `4280296489L`, and the white "선택하기" label with `4294967295L`. The same light background value also appears in the second composable, the one that takes `categoryDataList` and `onClickEvent`. The name tells the reader nothing. It is the Compose `Color(Long)` factory in everything but name. It takes an ARGB long and returns the packed colour long, which is then handed to the background modifier and to `z_2.init` for the text style.

My plan is to import `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color(...)` at each of those sites, passing the same literal each time. I am not touching anything else. The modifier chains stay the same, and so do the padding values (12 horizontal, 16 top, 15 bottom), the corner radii of 10 and 24, the `FontWeight` values and the composer group calls.

This file has its own trap. The `h1.c0_2` import is the only thing that lets the bare name `c0_2` mean the colour class. The `bb.c0_2.F` and `bb.c0_2.D` calls for font size and line height are already fully qualified. So I can drop the `h1` import as long as I replace every bare `c0_2.c` in the file. A leftover one would fail to compile, which is better than quietly resolving to the wrong class. I'll search the whole file for bare `c0_2.` before I finish, since the hunks I'm touching may not be the only uses. I'll also make sure nothing else in the file imports another `c0_2`.

I could have written a local wrapper with a clearer name, or added named colour constants. A wrapper adds yet another indirection. Constants would be a larger design change that this task doesn't ask for. Calling the real `Color` factory keeps each call site's meaning and value unchanged while making it readable. It also matches how the other screens are being updated in the same pass.

In the other files (`CategoryComposables`, `PointSummaryKt`, `StyleFilterScreen`, `FilterComposablesKt`), those files may have other classes named `c0_2` in scope, such as the `c0_2.F` in `FilterComposablesKt`. So there I'll write the fully qualified `androidx.compose.ui.graphics.ColorKt.Color` rather than add an import, to avoid any clash. There is one edge case: the ternary in the selected-row background, `selected ? 4294967295L : 4294441209L`. It stays an argument to a single `Color` call, so the value still depends on the selection in the same way. Any other files that still use `h1.c0_2.c` need the same treatment, and I'll grep the project for it.

For tests, nothing about behaviour should change, so the useful checks pin colour values. A screenshot test, or a semantics check on the background and text colour, should confirm that the light background, the dark prompt and button colour, and the white label render as before. A plain unit assertion would also help: for each literal used, the new call should return the same long as the old helper, including the fully opaque white `4294967295L`. That guards against a sign or packing difference between the two paths.